Screens built on the older BaseFragment_ base have no shared way to dismiss the soft keyboard. Each fragment that wants the keyboard gone, for example after a submit or when the user taps outside a field, ends up writing its own InputMethodManager code. We want one reusable helper that any screen or view can call.

BaseFragment_ currently handles things like the waiting dialog, where it dismisses mDialogWaiting and nulls it, but it has nothing for the IME. I plan to add a public static helper that takes a View, fetches InputMethodManager from that view's context through Context.INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow with the view's window token and flag 0. I make it static and View-based rather than an instance method. That way an adapter, a dialog or another class can call it without holding a fragment, and it does not depend on getActivity() being non-null.

Edge cases: the view may be detached so its window token is null, or the context may be gone. I wrap the call in try/catch and print the stack trace so a failed dismissal never crashes the screen. Only the new import is needed. A test should check that the keyboard closes for an attached, focused view, and that calling it on a detached view does not throw.